Screens such as the school chooser create a brand-new Volley request queue on every fetch or submit. Each queue starts its own worker threads and cache, which pile up the longer the app runs. All API calls also still go to plain http endpoints. The app should share one request queue across screens, and every API endpoint it calls should use https.

At present `getList` and the submit path each call `Volley.newRequestQueue(this)` and then add one `StringRequest`. That builds a fresh `RequestQueue` on every call, with its own dispatcher threads and disk cache, tied to the activity. Nothing stops those queues, so repeat taps or revisits leave more of them behind. The same pattern is copied across the other activities, including `EditDataActivity`, `WuLiuActivity`, `MineOrderActivity` and `HomeMassageActivity`. So I want one access point, `RequestManager.getQueue(context)`, and a one-line swap at each call site instead of reworking every screen. Whether that accessor is lazy and holds the application context rather than the activity still needs a check, so it doesn't keep a finished activity alive. While I'm touching the same lines, I'm switching the hardcoded `http://` URLs to `https://`. The paths and query parameters (`id`, `token`, `sch_id`, `sign`, `timestamp`) stay exactly as they are.

Other places may still call `Volley.newRequestQueue` or build `http://` URLs, so I'll search the whole project for both. Each host also has to actually answer over https, or these screens will fail in the error listener. A test should check that two `getQueue` calls from different activities return the same queue instance. It should also check that the URLs built here start with `https://` while keeping the same parameters.